The session base class and the logging helper still carry the old "IOL"/"Iol" prefixes (IOLSessionBase, IolLogger), while the rest of the library is moving to neutral names. Integrators get a session through the public base class, so its name is part of the API they see. I want the base class to be called SessionBase and the logging helper renamed to match, with the session class using both under their new names. Nothing else should change: log output, dispatch rules, consent handling and threading must stay exactly as they are. Mixed naming makes the API confusing and the code harder to search.

IolSession depends on the two renamed types in only a few places. It keeps its consent listener typed as IOLSessionBase.ConsentListener, in both the field and the setConfigListener signature. It reaches the shared tracking thread through IOLSessionBase.getTrackingThread() in runTask and initSession. Apart from the DebugLog.info calls, every log call goes through the static helpers of IolLogger: logInfo, logDebug, logVerbose, logWarning, logEvent and logEventDisabled. Once the base class becomes SessionBase and the logger becomes Logger, this file stops compiling until each of those references points at the new name.

The work is a pure rename of references, not a change in behaviour. ConsentListener is now nested in SessionBase as a package-private interface with the same single method, onConsentResult(String configId), so the field and setConfigListener only need the new outer type. getTrackingThread() keeps its static, package-private shape on SessionBase. That means runTask still just enqueues the task, and initSession still starts the thread only when isRunning() is false. For the logger, the call sites keep the same method names and arguments, so each IolLogger prefix becomes Logger and nothing else moves.

I am deliberately leaving the message text alone. Strings such as "IOLSession has been terminated!" and "<%s> IOLSession has been restarted." still say IOLSession. Rewording them would change what integrators see in their logs and could break anyone filtering on those strings, and that belongs in a separate decision. The class IolSession also keeps its own name; only its collaborators are renamed. I could have added a temporary IolLogger that forwards to Logger so nothing breaks at once, but a second entry point for logging would just drift. Other new code, such as EventDispatcher and ConsentFilter, already calls Logger directly, so it is cleaner to switch everything now.

The one thing I want to check is the name Logger itself. It is a common name: java.util.logging.Logger exists, and other libraries have their own Logger classes. If this file, or any other in the package, imports one of those, the bare name Logger would bind to the wrong class or become ambiguous. The calls use static methods like logEvent(sessionType, event), so a wrong binding should fail to compile rather than fail quietly at runtime, but I still need to review the imports. I should also make sure the logEvent and logEventDisabled overloads that take a SessionType and an event exist on Logger with the same signatures.

Beyond this file, every remaining reference to IOLSessionBase and IolLogger in the project has to move at the same time: the concrete sessions returned by getSession, the test sources and any ProGuard/R8 keep rules that name the old classes. The public base class is part of the API, so integrator-facing docs and samples that call IOLSessionBase.getSession need updating as well, and probably a release note about the breaking rename.

For tests, the important thing is that behaviour is unchanged. A test should register a ConsentListener through setConfigListener and check that onConsentResult receives the config id after a C2 or C3 reset. It should check that initSession starts the shared tracking thread only when it is not already running. It should also check that the log output for the abort paths in dispatchNow, such as "no events to send" and "no internet connection", still reads exactly as before, prefix included.